The tests for the podcast list screen and its episode screen leave several behaviours unchecked. Nothing verifies that the episode screen can download its episode and then delete it while its status text follows along. Nothing checks that refreshing the list during playback keeps the playing episode current and still controllable. Nothing checks that coming back to the list clears cache states that no longer hold, such as a file that has vanished or a "playing" mark the player no longer has. The harness also never moves the list through a realistic pause, stop and return, so these paths stay untested.

Today `launch()` builds the list activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, discarding the controller. After `setup()` the list is left resumed for the whole test. `openEpisode` clicks a row, reads the next started intent, and builds the episode activity alongside it. The list never pauses or stops, which is not what happens on a device. Any test that wants the list to come back to the foreground has no way to drive its lifecycle.

So I keep the `ActivityController<Podcast21086>` in a field, `listScreen`, and take `list` from it. In `openEpisode` I pause the list before building the episode screen and stop it afterwards, the order Android uses when one activity covers another. I could have kept the old shape and called lifecycle methods on the activity directly, or used the scenario APIs. Holding the controller is the smallest step and fits the `buildActivity` style the file already uses. The cost is that every existing episode test now runs with the list paused and stopped. If the list's lifecycle callbacks do something those tests did not expect, such as unbinding from the service or saving state, they may need a look.

The first new test opens episode 0, picks the download menu item, settles, and expects the cache to report `EPISODE_1` as cached and the status text to read "Downloaded". It then picks the delete context item on the play button and expects not-cached and "Deleted". This pins down that the episode screen drives the cache both ways and shows the result.

The second test streams row 2 and then refreshes. After the refresh the player's playlist must be the very same object as `list.playlist`, checked by identity rather than equality, and its current index must still be 2. Pausing from row 2 must then leave the player in `Paused`. The risk it guards against is a refresh that builds a new playlist and leaves the player holding a stale one, which would make the row's pause item act on the wrong thing.

The third test drives the return path. It marks item 0 as cached at a path under the files dir that is never written, and marks item 1 as `PLAYING` while nothing plays. It then runs `pause().stop().restart().resume()` on the controller and settles. Afterwards item 0 must no longer count as cached, item 1 must be `STOPPED`, and row 1's status text must be empty. That covers a missing file and a play state the player no longer bears. Whether the list screen already reconciles these on resume is something I still need to check in the activity itself.